The village-switch button in the home-page item adapter launches its activity with a hard-coded request code, 2018. The hosting Activity's onActivityResult has to match that number by hand, so the two can quietly drift apart. The code should come from one shared project-wide definition.

At present, the click handler in LJBcItemAdapter logs the buried point and then casts mContext to an Activity. It calls startActivityForResult with the literal 2018. The comment above that call notes that the hosting Activity's onActivityResult must check the same number, and nothing enforces that link. If someone changes one side, the result is simply ignored. The project already keeps shared values in LJConfig, so I'll point the call at a named request code there, TOVILLAGES, and import it. I'm using the config class rather than a private constant in the adapter because the receiving Activity needs the same value too.

I still need to check that TOVILLAGES exists in LJConfig and equals 2018, or whatever the host Activity actually checks. I also need to move that Activity's onActivityResult comparison onto the same constant. The cast of mContext to Activity stays exactly as it is. A test should confirm that the launched request code equals what the host's result handler reacts to.